Message formatting in the app breaks on anything other than well-formed placeholders. A text containing a brace that isn't a number throws. An index beyond the supplied values, or a negative one, throws. A null value prints as "null". The send screen already formats the user's own message pattern tolerantly, but with its own separate copy of that logic. I want one formatting behaviour, the tolerant one, used for both.

Right now `Messages.format` walks the text and, whenever it meets a `{` with a `}` more than one position later, it calls `Integer.parseInt` on what lies between and appends `values[index]`. That means `{abc}` raises `NumberFormatException`, `{5}` with fewer values or `{-1}` raises an array index exception, and a null entry becomes the literal "null". It also looks up the closing brace for every character, not just at braces. `SendScreen` has a private `fill` that already does this carefully, because its pattern comes from user options and can contain anything. The clean fix is to move that routine into `Messages` as a public static, have `format` delegate to it, and make `SendScreen` call `Messages.fill`. Keeping two diverging copies is what I want to avoid.

I'll take `Object[]` rather than `String[]` so `format` keeps its signature. `SendScreen` passes a `String[]`, which is assignable, so that call still compiles. The behaviour a test should pin down: `{n}` within range is replaced, and a null value or an out-of-range or negative index gives empty text. Non-numeric content such as `{x}` or `{ 1}` keeps the brace as literal text. `{}` and an unclosed `{` are copied unchanged, and plain text passes through untouched.